The password-change presenter refers to its reactive types through short, unclear names such as al.b_2, wk.y_2, wk.u_2, zk.a_2 and vl.a_2, and checks its pending request with a bare k() call. Nobody reading it can tell that submitDisposable is a subscription handle, that the helpers return single-value sources, or which schedulers run the work. This should read in the project's real RxJava vocabulary, like the other presenters and the download code now being cleaned up, without changing when a submit starts, when progress shows or how results reach the view.

Today PasswordPresenter keeps submitDisposable typed as al.b_2, and submit() returns early when submitDisposable?.k() is false, meaning a request is still running. The chain validates password strength, then submitPassword and checkPasswordMatch, observes on zk.a_2.a(), clears state in onRequestCompleted and hands results to handleSubmitResult or handleSubmitError. Both helpers return wk.y_2 and wrap an already failed result with wk.u_2.w(result). checkPasswordMatch calls changePassword with .D(vl.a_2.c()). None of these names says what it is, and that is the whole problem: the logic is fine but unreadable.

I name the types by what they are. The handle becomes io.reactivex.disposables.Disposable and k() becomes isDisposed(), so the guard reads as "skip if not yet disposed". The helper return type becomes io.reactivex.SingleSource and the short-circuit wraps with io.reactivex.Single. The observe scheduler is spelled as AndroidSchedulers and the subscribe scheduler as Schedulers. I write them fully qualified instead of adding imports, because TrackDownloads, PhoneInputPresenter and PhoneCodeResendPresenter are getting the same treatment, and keeping the same form everywhere makes the edits easy to check. The single-letter chain calls .r, .y, .k, .B, .D and the scheduler accessors a() and c() remain as they are here. What those names mean is unclear, and they still need a separate look against the library before I rename them, unlike the sibling presenters where the mapping is already worked out.

The null-safe comparison needs care. A null handle and a disposed handle must both let submit proceed, and only a live one must block it. Comparing isDisposed() to false keeps exactly that. The order also has to stay the same: a failed strength result is passed along unchanged, so the match check runs only for a password that passed, and showProgress runs only after both local checks pass.

A test should pin down that a second submit while the first is pending does not restart it, and that a submit after completion does start again. It should check that a weak password never calls validatePasswordsMatch or changePassword and never shows progress. It should also check that progress shows once before changePassword and hides on completion.